The view lookups in the scan screen still cast the result of findViewById explicitly to RecyclerView, ImageView, Button and TextView. These casts are redundant now that findViewById is generic, and they clutter setup code and draw lint warnings. The lookups here, and the matching ones in the main screen, should use the plain typed lookup while behaving exactly as before.

In the scan activity's setup, each widget is fetched with findViewById and then cast by hand: recyclerView from R.id.scan_list, loadingView from R.id.iv_loading, scanButton from R.id.bt_scan, titleView from R.id.tv_title and backButton from R.id.bt_back. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so each cast does nothing except add noise and trip the redundant-cast inspection. I plan to drop the casts and leave everything else as it is: the click listeners, the layout manager and the progress dialog setup stay unchanged.

Runtime behaviour does not move. The inferred generic lookup still does an unchecked cast at the assignment, so a layout id bound to the wrong widget type fails with a ClassCastException just as the explicit cast did. I still need to confirm that the project's compileSdk actually provides the generic signature; if it does not, this will not compile. The same cleanup goes through the main activity's initViews, where the MenuViewItem casts come off too. No new test is needed beyond checking that the build compiles and that both screens inflate and wire their listeners as before.